Three test classes each drive the login screen by hand, each in its own way: a child index, the focused view, or the first text field. Logging in from a test should be one shared, sturdy step, so a layout change to the login form breaks one place, not three.

Right now RechargeTest, ClassDetailTest and MyTabTest each repeat the same flow. They open the login screen, find the phone field, type "13800000000", tap "登录" and hand the result back with Phone.back. RechargeTest finds the field through form.getChildAt(1), and MyTabTest through findFocus(). Both depend on the layout. Phone.first(screen, EditText.class), as ClassDetailTest uses it, is the least fragile. I will put a Phone.login(from) helper next to back, built on follow, first and tap, and return the login activity so callers can still check it is a LoginBaseActivity.

ClassDetailTest asserts requestCode 1638 after following. follow probably takes the pending started activity, so that check has to run before login and switch to peekNextStartedActivityForResult. MyTabTest also drops its manual Phone.open. The tests should still pin the resulting token and user name after login.